Following a loaded track has no test coverage: nobody checks that a GPS fix near the track snaps onto it, or that a fix far away marks the map as off-track. The shared test helper that injects fixes should produce fixes the app accepts as current and distinct, so a new test can send two in a row.

The StatisticsTest.fix helper builds a Location with a satellites extra, hands it to the shadow LocationManager and idles for 300. It never sets the elapsed-realtime timestamp, and the clock does not move between calls. A second fix sent right after the first therefore probably looks stale or identical to whatever filters fixes by age or elapsed time. I want TrackTest to send a fix near the track, then one about a kilometre south with a later wall time, and see the map screen's stuck flag change. So before each fix I advance the main looper by one second and stamp the fix with SystemClock.elapsedRealtimeNanos(). Each fix then carries a fresh, strictly increasing monotonic time.

Other callers of fix may be affected by the extra second of idling. That still needs a look, though it probably only flushes pending tasks earlier. On the app side, MapView's onStatusChanged, when a track and layer are present, should post centerOn(position) and a pane redraw. That gives MapScreen the chance to snap the cursor or mark it stuck. The test should pin down that stuck is false and segid is 1 after the near fix, and that stuck is true after the far one.